The coupon sub-list fragment subscribes to and unsubscribes from the event bus through opaque calls like c.f().t(this), c.f().m(this) and c.f().y(this). Nobody reading it can tell what these calls do without chasing the imported class. It should use the standard, readable event bus API, as the sibling list fragments are moving to, so lifecycle pairing is obvious and easy to maintain.

Right now initRecyclerView calls c.f().t(this) to register. onDestroyView calls c.f().y(this) unconditionally to unregister, and onDestroy calls y again only when c.f().m(this) reports the fragment as still registered. The only problem is readability: the calls go through avg.q10.c with single-letter methods, and the comments have to explain them in those terms ("already calls y, so m is checked"). I plan to import org.greenrobot.eventbus.EventBus and make each call the named equivalent: register in initRecyclerView, isRegistered plus unregister in onDestroy, unregister in onDestroyView.

I'm choosing the same direct, one-for-one mapping used in the other fragments rather than a wrapper helper. That keeps behaviour identical and the sweep consistent. The guard in onDestroy has to stay. onDestroyView has already unregistered, and unregistering twice is what the isRegistered check is there to avoid. The avg.xe.e import stays. The comment in initRecyclerView should name the new calls, and the one in onDestroy that still says "y" and "m" probably needs updating too. Any @i subscriber annotations in this fragment need a look as well, since the other fragments switch them to @Subscribe. A test should check that the fragment ends up registered after initRecyclerView and unregistered after destroy, with no error from the second teardown.